The Swing panels still cast values to String when reading them from collections and combo boxes that are presumably now generically typed, such as `_inputVec` and `_elementCombo`. These redundant casts clutter the code and raise compiler warnings. The casts should go, and behaviour must stay exactly the same.

In AltTimeSeriesPanel, the input column is filled from `_inputVec`. Case 0 takes element 1 as the observed input name. For sizes of 3 or more, the loop runs from index 2 and calls RMAIO.getType on each entry with a space delimiter to match `posStr`. Each read except the one passed to setValueAt casts the element to String. That only makes sense if `_inputVec` holds Objects. Now that the element type is probably declared as String, the casts add nothing. The same holds for `_elementCombo.getItemAt(0)` in AbstractElementOverridesPanel and DiversionOverridesPanel. I still need to confirm that the combo's declaration is parameterized.

The fix is just to drop the casts. No logic changes: the indices, the `size()>=3` guard and the comparison against `posStr` stay as they are. Should I check the declarations of `_inputVec` and the combo, the aim is that they are truly String-typed so the code compiles without the casts. Nothing in runtime behaviour changes, so no new test is needed. The existing behaviour of table filling and form selection should hold.